The MQTT message handling in the base activity dispatches with `when (true)` and boolean branch conditions. This is a redundant, non-idiomatic construct that Kotlin tooling flags. Clean it up so the dispatch reads idiomatically while every message still behaves exactly as it does now.

Two places dispatch this way. The message handler parses the payload into a MqReceiveEntity and then runs `when (true)`, comparing mqEntity.operation against MqttOperation values such as QUIT_COURSE. analysisInClass does the same with mqEntity.handler against MqttHandler values such as STOP, which shows a "下课" toast and calls finishClass. Each branch is already a full boolean expression, so the subject `true` adds nothing; each branch really means "equals true". A subject-less `when` checks its branches top to bottom and runs the first true one, which is exactly what the code does now.

I could also restructure into `when (mqEntity.operation)` with constant branches. That reads better, but it changes how each branch is matched, and branches I haven't checked may not all be simple equality tests. Dropping the subject alone keeps the first-match-wins order the comment describes and changes no behavior, so no new test is needed. Existing tests, if there are any, should still cover QUIT_COURSE and STOP.